The chart-point type for temperature curves now lives in its own standalone curve-chart package, and its unit text field has a more general name. The daily forecast chart builder still uses the old type, so it must be updated to keep building and showing the "°" suffix on high and low dots.

Right now ForecastChartTask builds a PointF for each high and low temperature and adds it to config.highPoints or config.lowPoints. It then fills a ChartPoint from app.chart with that PointF, the unit "°" and the integer temperature, and adds the point to highChartPoints or lowChartPoints. CurveConfig now types those lists with the ChartPoint in the curvechart package. That class keeps the suffix in a field called label, and getLabel(0) appends it to the rounded value. I can't keep the old class as a thin subclass or alias, because the new ChartPoint is final and the lists only accept the new type. So the import and the field name both change here, as they do in HourlyChartLoader.

The new value field is a float, so assigning the int temperature just widens it. Any other users of app.chart.ChartPoint or its unit field still need a look. A test should check that a high and a low point from this task read "21°" at label index 0 and "21" at any other index.